When audio can't be prepared because of an IOException, the player's error handling is duplicated and fragile. The catch block calls release on mMediaPlayer without first checking for null, so it can crash while handling the error. Both failure paths should behave the same way: release the player if one exists, then send the user back to the recorder after a recording, or close the activity otherwise.

There are two copies of the same error handling. The MediaPlayer onError listener resets the player and removes mUpdateSeekBarTask from mHandler. It then releases mMediaPlayer if it is non-null and nulls it. Finally it calls startRecorder when mAfterRecording is set; otherwise it calls setIgnorePauseApplication(true) on the AbstractFragActivity and finishes mActivity. The IOException catch block does the same release, recorder-or-finish sequence, but it calls mMediaPlayer.release() with no null check. If the field is already null there, error handling would fail with a NullPointerException instead of leaving cleanly. The two copies have also already drifted apart on that check.

I'll move the shared tail into one private helper that always checks for null before releasing and then routes on mAfterRecording. Both onError and the catch call it. onError keeps its own reset and its removeCallbacks, and it still returns false so the completion listener resets the seek bar and play button. That completion listener may run after mMediaPlayer has been nulled, so it probably needs a check that it doesn't touch the field. A test should force a prepare IOException and a playback error, once with mAfterRecording true and once false. It should assert that the recorder starts or the activity finishes, with no crash in either case.